When the member list in the view-group-members screen fails to load, the pull-down refresh spinner or the load-more indicator keeps spinning forever. A failed load-more also loses its page, because that page number is treated as already fetched. A failure should stop the indicator, and the next load-more should ask for that page again.

Right now the error listener in ViewGroupUserActivity's request is empty. Only onResponse stops myRefreshLayout, and it uses the page field to decide: page 1 means a pull-down refresh, anything higher means load-more. So on a network error nothing resets the indicator. The page counter has probably already been raised for the load-more, so it stays pointing past the page that never arrived. The next load-more would then skip it. I'll mirror the onResponse branching in onErrorResponse: call setRefreshing(false) when page is 1, otherwise call setLoading(false) and decrement page. A retry then requests the same page.

I won't reset page to 1 on error, because that would throw away the pages already loaded. The page 1 case needs no decrement. I'll update the field's comment so it says both callbacks rely on it. A test should cause a failed load-more and then check two things: the loading indicator is off, and the next request asks for the same page number. A second test should check that a failed refresh stops the refreshing spinner.